Code inside the trade-in screen's background setup task and its handler holder class cannot refer to the enclosing Inzahlungnahme activity by a plain field name. It has to spell out the qualified outer `this`. Both classes should expose the enclosing activity under the names that code placed in them expects, so that code reads and compiles naturally.

SetupTask is a non-static inner AsyncTask of Inzahlungnahme, so it already holds an implicit reference to the activity, but it has no field naming it. InzahlungnahmeHandlers has a single alias, `outer`. Logic that lives or is moved into these classes probably uses other names for the activity, such as `inzahlungnahme`, `activity`, `tradeInScreen` or `host`. Without matching fields, every such use has to be rewritten to `Inzahlungnahme.this`.

I could rewrite each use to the qualified form, but adding final fields initialised to `Inzahlungnahme.this` is smaller and keeps that code unchanged. Each field is set once when the inner instance is built. This adds no lifetime beyond the implicit outer reference both classes already carry. SetupTask gets the same `outer` alias that InzahlungnahmeHandlers has. A test should check that every alias in both classes is the same instance as the creating activity.